The coroutine task code calls `handleCoroutineException` from kotlinx.coroutines, and that function is marked as internal API. The build probably warns or fails with an opt-in error because of it. I want these call sites to compile cleanly and say openly that they accept internal API use.

`DispatchedTask.handleFatalException` returns early when both `exception` and `finallyException` are null. When both are present, it keeps the finally one as suppressed, and then probably reports through `handleCoroutineException`. That function is gated behind `InternalCoroutinesApi`, so using it without an opt-in gives a compiler diagnostic. The same problem is in `AbstractCoroutine.handleException`, which forwards straight to `handleCoroutineException(context, exception)`. So the fix belongs in both files, plus any other callers that still need checking.

I'll put `@OptIn(InternalCoroutinesApi::class)` on each calling function and import the annotation. A module-wide compiler flag would hide future internal uses as well, so I'm avoiding it, and rewriting the reporting logic would change behaviour. Keeping the opt-in at the function level makes each use visible. Nothing at runtime changes. The real check is that the module compiles with no opt-in diagnostics, and that the existing behaviour around the two exceptions still holds.